Each feature identifier class (FeatureIdA, FeatureIdC, FeatureIdD) has to give callers a data store for a given Context. Today FEATURE_UUID is a FeatureKey and MODULES holds ServiceDescriptor entries built by a module factory, so Android code cannot get a DataStore from these classes. Each feature should hand out its own preferences DataStore per Context, kept apart from the others, so stored values never cross between features.

Right now FeatureIdC exposes MODULES as ServiceDescriptor entries that ModuleFactory.DEFAULT creates from a ClassMarker, and FEATURE_UUID is typed as FeatureKey. It is built by Bytes.newFeatureKey from a fixed UUID string and FeatureUuidsB.NAMESPACE. No piece of this can be used as a delegate that yields a DataStore for a Context. I want to follow the Kotlin property-delegate shape instead. FEATURE_UUID becomes a ReadOnlyProperty, and MODULES holds the matching KProperty, made with Reflection.property1 over a PropertyReference1Impl for "dataStore" with the getDataStore(Context) signature. Then getValue(context, MODULES[0]) returns the store. Bytes.newFeatureKey probably has to return a ReadOnlyProperty now, so I need to check that helper. I leave the UUID string and namespace alone, because the comment says editing the string points the id at a different key.

FeatureIdA and FeatureIdD need the same change, and any callers that read FeatureKey or ServiceDescriptor from these classes still need a look. A Robolectric test should write a string preference through FeatureIdD's store, read it back there, and check that FeatureIdA's store returns null for the same key. That pins down that FeatureIdD and FeatureIdA get separate files.